The clothing page's 15-day forecast cache is read and written through a preference helper that lives on AppSettings. AppSettings is meant to hold only the cache key, STRING_KEY, and the main preference file is now reached through a separate settings object. The cache should keep working, with the same key and the same read-then-fetch behaviour, but open the main preferences from that new home.

Right now getWeatherInfoByCityCode asks AppSettings.openMainPrefs() for the string stored under STRING_KEY plus the city code. It treats the cache as a hit only when the string parses to a non-empty list. On a miss it requests the data, writes the raw response back through the wrapper's prefs field before parsing it, then posts the parsed list to forecastLiveData. AppSettings is being reduced to just STRING_KEY, so openMainPrefs and MainPrefs go away there and both calls here stop compiling. The replacement is AppSettings2.instance.openMainPrefs(). Its wrapper exposes getString the same way, but the underlying SharedPreferences is reached as sp, not prefs, so the write path changes too.

I keep using AppSettings.STRING_KEY for the key. That way existing cached entries are still found, as long as AppSettings2 opens the same preference file. That is worth confirming in AppSettings2. Any other callers of the old AppSettings.openMainPrefs probably need the same update. A test should check that a stored non-empty list is returned without a request, and that an empty string or empty list still triggers the fetch and writes the cache.